The radio screen test never checks the item context menu while the tone is being downloaded into the audio cache. Receivers that screens register in one test also stay registered into the next, so later tests do not start from a clean state the way a new process would.

Today the radio test's setUp calls bindServices, takes the AudioService, and marks external storage as mounted. That helper is about to reset the LocalBroadcastManager singleton by reflection, so each test begins as a fresh process with no receivers left by earlier screens. The reflective lookup throws checked exceptions. I prefer to let bindServices declare throws Exception rather than swallow them, so a failed reset shows up as a test error. Every setUp that calls it then has to declare throws Exception too, including this one, the other radio test and the AudioService test.

With that isolation in place, I want to extend the menu test. After picking 12, the menu on item 2 is 6, 4, 15, 18, 19. I set the cache status of TONE to DOWNLOADING through the real AudioCacheService and expect 13 to appear between 4 and 15, giving 6, 4, 13, 15, 18, 19. The assertion pins both that the entry appears and where it sits. The existing pick of 16 and the check that audio is paused stay as they are.